The data-binding implementation classes in the compfeed module look up view ids through a nested `ViewIds` class on the module's `R`, instead of the standard `R.id` that Android generates. The goal is for these bindings to resolve view ids the normal way, so they compile against the module's real resources and map each view to its correct slot.

Right now `ItemTopicVideoFeedBindingImpl` imports `com.netease.gl.compfeed.R.ViewIds`. Its static block fills `sViewsWithIds` with entries like `ViewIds.cover` and `ViewIds.tv_title`, assigned to slots 1 through 7. The standard generated `R` exposes view ids under the nested `id` class. It is unclear what `ViewIds` is. I can't rely on it existing, or on it matching what the layouts actually declare. The fix is to import `com.netease.gl.compfeed.R` and refer to `R.id.<name>`.

I keep every id name and slot number exactly as it is. The slot order has to keep matching the count passed to `mapBindings` and the constructor casts. Changing names or slots would break the bindings.

Another option is to alias or wrap `ViewIds`. I'm not doing that, because it only keeps the odd indirection in place.

Several sibling binding impls use the same pattern, including `FragmentU5MapDetailBindingImpl`, `ItemTopicRelatedLayoutBindingImpl`, `HolderComponentCarouselBindingImpl` and others. They all need the same edit, or the module stays inconsistent. I should also search for any remaining `ViewIds` references elsewhere.

For testing, inflating each layout through its binding should populate every view field as non-null. In particular, `cover`, `iv_like`, `tv_like`, `tv_duration`, `tv_title`, `iv_creator` and `sub_title` should each land in its own slot.